AppConnectionChecker keeps its stored context in a field named context5. The name says nothing about what it holds and is easy to mistake for the base class's context field. It should read clearly, matching the naming used by the other singletons, without changing behaviour.

Right now AppConnectionChecker stores the Context from its private constructor in a field called context5. initialize() reads it to load the notification text and title from resources, to obtain AppPopupWindowManager and BookingNotifierFactory instances, and finally to assign the inherited context field. The trailing digit is unclear and carries no meaning. It also sits next to the inherited context, which the comment says is deliberately filled last, so a reader can easily confuse the two. MainThreadUdpConnector already calls its field appContext, so I'm using that name here as well.

This is a pure rename within the class. Every read goes through initialize(), and the field is private, so nothing outside the class should reference it. The order stays the same: the base context is still assigned after the collaborators are resolved. AppCoordinatesSender has the same context6 pattern and should get the same treatment. No new behaviour needs testing. A compile plus the existing checker tests should confirm that initialization still fills the notification text, the title and the base context.